The basketball "data" tab fragment no longer builds. The layouts it includes had their view ids renamed. The view model's methods for the head-to-head and five-game requests were renamed. The future-games adapter it imports now lives under the app's adapter package with a basketball-specific name. The fragment still uses the old names everywhere, so the module fails to compile and the basketball detail screen can't ship. I want the fragment brought in line with the current layouts, view model and adapter, with no change to what the tab displays or when it requests data.

Today the fragment wires four included sections of its binding. It sets up the ranking list, then the pan/odds block in basicsData2 with a recycler and three rate bars with summary texts. The option picker in basicsData3 switches between five and ten recent games. The future-games list sits in basicsData4. The radio group calls fetchHeadToHead2 for the head-to-head tab, and the picker's position 0 calls fetchBasicsData2. All of these names are stale. The included layouts now expose different ids, the view model exposes the requests under new names, and the adapter import still points at the old package and class. None of this is a logic problem. The fragment is simply out of step with the code around it.

I could restore the old ids in the layouts and the old method names in the view model. Those names are shared, though. The sibling statistics and text-live fragments have already moved to the new binding and view model names, so reverting would break them. The consistent fix is to update this fragment's references: import BasketballFutureAdapter from app.adapter and construct it with the same arguments as before (context, R.layout.item_football_future5game, recentGames, the future item delegate). The constructor shape probably matches, but I still need to check it against the adapter's declaration.

Most of the care goes into the renamed ids. In basicsData3, optionText becomes secondText and optionView becomes thirdText. The initial label is strings2[0], which matches selectPosition's default of 0. The picker writes strings2[position] into both views and registers showOptionPicker as the click listener. In basicsData2 and basicsData4 the recyclers become recyclerList and dataRecyclerView. Their adapter, LinearLayoutManager, fixed-size and nested-scrolling setup stays as it is. The minimum height rule stays dpToPx(list.size() * 50) + 50, and an empty list still gets the empty view.

The rate block is where a wrong mapping would go unnoticed. The first rate, with win/draw/loss text, goes to progressBottom and textStat9. The second, with victory/slice/lose, goes to progressRight and textStat8. The third, with big/slice/small, goes to progressLeft and textStat1. These names don't say which row they are, so I'll check them against the layout to confirm each bar sits next to the text it pairs with. Otherwise a rate could show beside another row's counts.

The edge cases stay as they are. getBasicsRates is still indexed 0 to 2 without a size check, and the picker only fires requests for positions 0 and 1. The view model calls just change name: publishHeadToHead for the head-to-head radio button and publishRecentSample for the five-game option. I'm assuming they fetch and post the same data the old methods did, and that still needs a look in the view model before I rely on it. Beyond this fragment, the related activity, the adapters and the BetTextFormatter rename are moving together, so the module should only be built once they are all in place.

A compile of the module is the first check. After that, a UI test should confirm that opening the tab shows the five-game label and picking the second option updates both label views. It should check that the head-to-head radio button and the five-game option each trigger exactly one request on the view model. With known rates it should check that each of the three bars and texts shows its own row. A non-empty pan list should set the recycler's minimum height, and an empty one should show the empty view.